The filter helper for the receiving-time report (PmReceivingTimeRptHelper) is hard to read because its local names don't match what they hold. The supplier selection is called "cus…", as if it were a customer. The purchaser IDs are called bizoperatorgroupIds and need a comment to explain that. The two delivery-date bounds are just dates and datee. There is also a needless cast when reading base data primary keys. Please tidy the names so each one says what it holds. The report's behaviour and the filters it builds must stay exactly the same.

The helper builds lists of QFilter from the report's filter info, and it has two near-identical methods that do this. Each one reads the "supplier" collection into cusColl, turns it into primary keys with getBaseDataPkIds into cuss, copies those into supplierList and adds a "supplier in" filter. Each one also reads the "operator" collection into operators, turns it into primary keys in bizoperatorgroupIds and adds an "operator in" filter. expireFilter builds a lower and upper bound on billentry.deliverdate into variables called dates and datee. getBaseDataPkIds loops over the collection and casts each element to DynamicObject before taking its pk value.

None of this is wrong at runtime. The trouble is that the names mislead. "cus" reads as customer in a report about suppliers. "bizoperatorgroup" suggests operator groups when the list actually holds operator IDs. One method already carries a comment saying exactly that, which is a sign the name is wrong. dates and datee differ by one letter and say nothing about which bound is which.

I'll rename to supplierColl and supplierIds, operatorIds, and startDateFilter and endDateFilter. Once the name says what the list holds, the "despite the variable name" comment has no job left, so it goes. The comments that describe actual behaviour stay as they are, because they are still accurate and useful to a reader. These are the note that getBaseDataPkIds returns null rather than an empty list, and the note about how searchDate.get(0) is chosen.

I'm keeping the structure as it is. There are bigger cleanups the code hints at: folding the two duplicated methods into one, or dropping the copy from supplierIds into supplierList, since the list could be passed directly. Both would make the change harder to review and could shift behaviour in subtle ways. This pass is meant to be purely about naming, so that a reviewer can confirm it does nothing else.

The cast in getBaseDataPkIds should be redundant if col is a DynamicObjectCollection whose get already returns DynamicObject. I still need to confirm the parameter's declared type before dropping the cast, because if it is a raw collection the code won't compile. All the renamed variables are method locals. No field, signature or string key changes: "supplier", "operator" and "billentry.deliverdate" stay exactly as they are. So no callers need updating, and this should be the only file affected. I'll rename both copies of the supplier and operator blocks identically so the two methods stay in step with each other.

The edge cases to keep intact are the null and empty results from getBaseDataPkIds. In both cases no supplier or operator filter should be added, and the existing null-and-size check is carried over unchanged under the new names. In expireFilter the range filters are still added only when searchDate has more than one element.

A test should compare the filters produced before and after for a few inputs. These are: suppliers and operators selected, neither selected, and a date range with and without two dates. Each case should produce the same filter fields, operators and values in the same order.